The poster grid still goes through an older set of collection and image-loader helpers. Neighbouring classes such as the result card, the backup manager and the playback start task are moving off these helpers onto the Kotlin standard library and the shared utilities. The grid should make the same move so the whole codebase relies on one set of helpers. The old entry points can then be retired without leaving this class as the last caller. Behaviour must not change: the same frames load, clamping and cancellation work as before, and stale loads are still ignored.

Today PosterGridLayout leans on ListUtils in three places. It uses getOrNull in isCurrentLoad to look up the image and key at an index, toSet when pruning loadedIndices, and toList when bind copies the incoming items. It clamps startIndex and endIndex with AppUtils.coerceInIntRange against CollectionUtils.indices of the frame list. To cancel image requests it reads CoverImageLoader.Companion into a local and then calls cancelRequest. A second copy of that companion local sits unused in the artwork loading path. The related classes are dropping the same helper family, so this file needs to stop referring to it too.

For isCurrentLoad I'll call kotlin.collections.CollectionsKt.getOrNull directly. The argument order is reversed: the list comes first, then the index. The check has to stay as it is. The generation must match, the image at that index must be the same instance, and the key must be equal by Intrinsics.areEqual. An index past the end must still give null rather than throw. Getting that order wrong would compile against raw types and quietly break the stale-load guard, so I'll check it carefully.

The toSet and toList calls go to the project's CollectionOps. Both copy the input, so bind keeps storing a snapshot of items rather than the caller's list. For clamping I'll build the range with AppUtils.createRange(0, size). The backup code already feeds createRange(0, length) into per-index JSONArray.getString calls, which suggests the end is exclusive. That would make it the same as the index range. I still need to confirm this in AppUtils before I rely on it. If it were inclusive, an index could be clamped to size, one past the last frame, and the lookups that follow would go out of bounds. The retainAll pruning keeps using CollectionUtils.indices for now; changing it isn't needed here.

For cancellation I'll call a static CoverImageLoader.cancel(it) and delete both companion locals. The loader code itself still needs a look, to make sure cancel does exactly what cancelRequest did. The clear step afterwards, which sets the image drawable to null, stays as it is. Another option is to keep the companion access and just rename the method, but the neighbouring code calls CoverImageLoader.load statically. Matching that keeps the API in one style, and a local that only exists to touch the companion is dead weight.

Edge cases: both clamping paths return early when the frame list is empty, so the range is never built empty. A slide range passed in from outside with a negative or too-large start or end should still be pulled inside the frame list. In isCurrentLoad the keys list is indexed directly with keys.get, so it must still be sized to match. Nothing in that call changes.

A test should pin down a few things. isCurrentLoad should return false when the generation moves on, when the image at the index has been replaced, and when the index is past the end of the images list; there it has to return false, not crash. setSlideRange with -1 and size+5 should clamp to the first and last frame indices. Cancelling should leave every image view with a null drawable and no pending request. After that I'll search for any remaining ListUtils or companion references so the old helpers can be removed.